The two network-error codes shown in failure dialogs are named nw91CodeA and nw91CodeB, which say nothing about the situation each one stands for. Readers of the activities can't tell which code means "the call itself failed" and which means "the server gave no usable body." The codes should have names that describe their meaning, used the same way across every screen.

Every activity that calls ApiClient.sendNetworkRequest follows the same pattern. In onResponseFailure it builds a MessageDialog with ValidationConstants.nw91CodeB and the strNwCallFail text. In the empty-body branch it uses nw91CodeA and strNoNwResp, followed by " : ", response.message() and the code in parentheses. The A/B suffix tells a reader nothing, so they have to cross-reference the message strings to learn what each code means. I'll rename the constants by meaning: callFailedCode for the unreachable-server case and noResponseCode for the empty-response case. I'll keep the MessageDialog arguments and the message composition as they are, and change only the identifier passed.

A local comment at each call site would be another option, but it would have to be repeated everywhere and could drift. Renaming the constant itself is cleaner. The constant declarations in ValidationConstants need the rename, and every caller must move in step, including activities beyond the ones I've listed, or the build breaks. I'd search the project for any leftover nw91Code reference. The values should stay unchanged so the codes users see don't shift. A test should check that both failure paths still show the same code value and message text.